On the service order payment page, when the user picks Alipay and pays, the result toast (such as "用户取消") appears as it should. But if the screen is rebuilt afterwards, for example on rotation, the page fires the payment again. It opens a second Alipay session, and the user gets another result toast they never asked for. The WeChat path probably has the same problem. Rebuilding the page should show the current state and nothing more. It must not relaunch a payment the user already went through.

In ChoosePayFragment3, observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. getWeixinPay, getAliPay, getStatusFlag and getPayResult all work this way. The ViewModel outlives the view. So when the fragment's view is rebuilt, the observers are registered again, and LiveData hands each new observer the last value it holds. For status and pay result, replaying the value is what I want, because the new view should show the current card. For the Alipay and WeChat observers, though, the stored value is a command: start a Thread that calls the Alipay SDK, or build a PayReq and send it. Replaying that starts a second payment. The result then comes back through the handler and shows another toast.

I'll switch every observe call to viewLifecycleOwner so observers follow the view and don't pile up. For the two payment launchers, I'll record the LiveData value just before observing it and skip onChanged when the incoming value is that same instance. This keeps the value in the ViewModel unchanged. Only a newly posted order triggers a launch. I'm choosing this over wrapping the value in a one-shot event or clearing it afterwards because both of those would mean changing the ViewModel's API. The payment callback can also now arrive after the fragment has detached, so the failure toast should go through context?.let and not a bare context.

The test should drive an order through to Alipay, wait for the "用户取消" toast, and reset the toasts. After recreating the activity, it should check that no new toast shows up within a short wait. A new toast in that window would mean a second Alipay launch.